Across the Android code, lookups from findViewById still carry explicit casts to the target view type. These casts have been unnecessary since findViewById became generic, and they now clutter the code and set off redundant-cast lint warnings. Drop them everywhere, with no change in behavior.

In PdfActivityMenuManager, when no view exists for MENU_OPTION_SETTINGS, the code falls back to R.id.pspdf__toolbar_coordinator and casts the result to ToolbarCoordinatorLayout. The view holders across the app follow the same pattern, casting to TextView, ProgressBar, ViewGroup and so on. findViewById is generic in its return type, so assigning it to a typed local or field already gives the type. The explicit cast adds nothing. If the view has the wrong type, the failure is still a ClassCastException at the point of assignment.

I will remove the casts only, not the code around them. The comment says the fallback assumes a particular layout, and that assumption holds the same as before. A plain rewrite changes nothing at runtime. The one risk is a call site with no typed target to infer from, such as a result passed straight into an overloaded method. Any site like that keeps its cast or gets an explicit type argument. VoteCommentFragmentView still casts its `commenting` field, so it needs a second look. No new test is needed: the existing build plus a clean lint run cover it.